The JarQuiz home card model on the homepage no longer lines up with the rest of the project. It imports `ColorResourceCalls` from `coil3.network` and uses `Job` for its card-shown job. Neither of these matches what the other screens now reference. The model should follow the same import and job-type conventions as the sibling modules, so the homepage feature builds and the card's shown-event job is still tracked as before.

Today `JarQuizHomeCardEpoxyModel` keeps a nullable `cardShownEventJob` typed as `Job`, and it overrides `setJob(job: Job?)` from `JobHolder`. It also imports `coil3.network.ColorResourceCalls`, which nothing in the file uses. The composable it renders is already called as the fully qualified `coil3.network.g_2.d(null, jarQuizHomeCardData.items)`. Other modules are moving from `ColorResourceCalls` to importing `coil3.network.g_2` directly and calling into it. For example, the color helper becomes `g_2.j(...)`, and some constraint links become `g_2.u(...)`. Those modules call `coil3.network.g_2` through the import and not in the fully qualified form, though one of them still fully qualifies `com.bumptech.glide.d_2.J(...)`. The job type the rest of this code works with is probably `kotlinx.coroutines.g2` and not `Job`. If `JobHolder.setJob` expects `g2?`, this override no longer matches, and the model needs a look.

My plan is to replace the stale import with `coil3.network.g_2` and shorten the call to `g_2.d(...)`. I will change the field and the `setJob` parameter to `g2?`, and keep `l1` and `CoroutineScope` as they are. I am not adding a typealias for `Job`, because that would hide the mismatch instead of matching the interface. The field keeps the same name and the assignment keeps the same behavior. I still need to check `JobHolder` and any callers that pass a job into `setJob`. A useful test binds the model, sets a job through `setJob`, and confirms the card-shown event job is stored and cleared as before.